The step calculator builds its history client from a project-local wrapper in a separate `historyclient` package instead of the Google Fit SDK's history client. The screen should use the library's `HistoryClient` directly, so the code relies on the standard Fit API rather than an extra local layer, which is easier to follow and maintain.

In `StepCalculator`, once `Preconditions.checkNotNull(account)` passes, the code constructs a `FitHistoryClient` from `historyclient` with the activity and a `FitnessClientOptions` built from the signed-in account. It takes that client's `apiClient` and uses it to enqueue a `ReadHistoryCall` on its dispatcher. The goal is to construct `com.google.android.gms.fitness.HistoryClient` with the same two arguments and keep the rest of the flow as it is: the same `ApiClientCore` type, the same call, and `enqueue(0, call)`.

I am swapping the class rather than adding an adapter, because the code only needs the `apiClient` field. The `FitHistoryClient` import can then go. The catch is that `HistoryClient` must accept `(Context, FitnessClientOptions)` and expose an accessible `apiClient`. That needs checking in the other changed files, and `FitHistoryClient` probably needs removing or updating to match. A test should check that a read request for a signed-in account still enqueues one `ReadHistoryCall` on the client's dispatcher. It should also check that having no account still stops at the null check and reads nothing.